The message thread never gets a working connection to the server at the configured address and port. Its socket channel is set to connect, but the connection is never completed, and the read and write paths fail to find the channel they should use, so nothing is sent or received. When the loop ends, the selector and socket are also left open. I want the thread to finish connecting, then send and receive over that channel, and release the selector and socket when it exits, so that repeated runs do not pile up open sockets.

Right now run() calls mSocketChannel.connect and ignores its result, then registers the channel with mSelector for OP_WRITE only. The channel is probably non-blocking, so connect most likely returns false and the connection is still pending. Without OP_CONNECT interest, the isConnectable branch never fires, and even if it did, it does nothing, so finishConnect is never called. The read and write branches also cast key.attachment() to SocketChannel. Nothing attaches a channel, so the write branch gets null. The read branch attaches an RpcMsgPkgBytes and then casts that same attachment to SocketChannel, which cannot work. Any exception ends up in the outer catch, which swallows it, so the thread fails silently and leaves both the selector and the socket open.

I will keep connect's return value. If the connection is already up, I register for OP_WRITE. Otherwise I register for OP_CONNECT, and in the isConnectable branch I call finishConnect on key.channel() and switch interest to OP_WRITE only when it returns true. If it returns false the key stays on OP_CONNECT and is tried again. If the connect fails, finishConnect throws into the existing catch. The channel always comes from key.channel(). The attachment is kept only for the per-connection RpcMsgPkgBytes, and the "first receive" check tests whether the attachment is null. That keeps the channel and the message buffer in separate places instead of overloading one slot. A finally block closes mSelector and mSocketChannel, each null-checked and in its own try, so a failure closing one does not skip the other.

A test should connect to a local listener and check that data arrives from the write branch, whether connect finishes at once or stays pending. It should check that repeated reads reuse the attached RpcMsgPkgBytes without a cast error, and that after run() returns, even through an exception, the selector and channel are closed.